The composable wrapper classes ListActionTask, MovieRatingTask, ChannelContent and SearchQueryLambda are typed against kotlin.jvm.functions.Function2, androidx Composer, RecomposeScopeImplKt and kotlin.Unit. The rest of the module works with its own function, composer and unit types, and it calls these wrappers through a method named g (ChannelContent's own comment already says it replays its arguments in g). As a result the wrappers do not fit the callers that invoke them or the composables they forward to. They should fit those callers and composables, and their rendering behaviour should stay exactly as it is.

ListActionTask currently implements Function2 and overrides invoke. It switches on variant. Cases 0 and 1 both cast the composer, read changedArg as an Integer, compute flags from changedFlags | 1 and call LanguageOption.CategoryChips with the data cast to List and the callback cast to Function1. The default case calls RecordingScreenKt.ColorActionButton with the data cast to String and the callback cast to Function0. Every branch returns kotlin.Unit.INSTANCE. The logic is sound. The problem is that every type it names belongs to a different vocabulary than the code around it.

I will move the class onto b8.e_2 and rename the override to g. The composer becomes d0.q_2, and the flag update goes through d0.r_2.K. The callback casts become b8.c_2 for the one-argument chip callback and b8.a_2 for the no-argument button action. The return value becomes M7.A_2.a. Those names are terse and their meaning is unclear from the names alone, but they are what the surrounding code already uses for these roles. I considered keeping Function2 and adding g as a bridge. That would leave two entry points that could drift apart, so I am switching the class outright.

The switch structure stays exactly as it is. That includes the identical cases 0 and 1, the OR with 1 that forces recomposition, and the default branch ignoring changedArg. I am not touching any of it, so no behaviour moves.

MovieRatingTask, ChannelContent and SearchQueryLambda need the same treatment, including their stored callback fields and constructor parameters. Their fixed flag values (1, 385, 196609) stay unchanged. CategoryChips, ColorActionButton and the sites that build these wrappers probably take b8.c_2 and b8.a_2 already, but that still needs a check. A cast that no longer matches would only fail at runtime.

A test should call g once for each variant and check three things: the right composable receives the data, the id and the callback unchanged; the flags passed are K(changedFlags | 1); and the return value is M7.A_2.a.